The command-name display and the per-protocol connection-info refresh branch on bare numbers. The loop-back commands appear as negative values such as -94 or -89, the TE1 commands as 98 and 100, and the protocol index as 0x00 to 0x03. Nothing ties these numbers to the commands or protocols they stand for, so a reader cannot check them and a change to a code elsewhere would silently stop matching here. Both switches should name what they match, and the labels shown and the panel dispatched for every existing code must stay exactly as they are now.

Two switches in this class match on literals. The first switches on `cb.command`, not on the method's parameter, and writes a command name plus the hex code into `con_inf.jLabel_Command`. The command byte is a signed Java byte, so the loop-back commands 0xA0..0xA7 appear as -96..-89: -96 for ACTIVATE_LINELB_MODE, -95 for DEACTIVATE_LINELB_MODE, -94 for ACTIVATE_PAYLB_MODE, and so on up to -89 for DEACTIVATE_LB_MODE. The positive cases are 98 for "Get TE1 Alarms" and 100 for "Flush TE1 Alarms". The second switch uses `protocol_idex` to call the CHDLC, Frame Relay, PPP or X25 update routine on `local_con_inf`. The same move from literals to names is under way in the sibling dialogs and the dump code, so I want this class to match.

I refer to the command codes through `CpipeUdp` and the protocol indexes through `SelectCard`, so each case carries the name of what it matches. The signed byte is the catch. If the loop-back constants are ints holding 0xA0..0xA7, they fall outside byte range, and a case label that cannot be represented as the selector type does not compile. So each of those labels gets a `(byte)` cast. A cast of a static final int is still a constant expression, so it stays a legal case label and evaluates to the same negative value the literal had. I don't cast `CPIPE_TE1_56K_STAT` or `CPIPE_FLUSH_TE1_PMON`, because 98 and 100 already fit in a byte. Rewriting the selector as an unsigned int and using positive hex literals would also work, but it leaves the numbers unnamed and alters the expression the switch reads. I update the comment above the switch to explain the cast.

Before relying on this, I still need to check that each `CpipeUdp` constant holds the exact value its literal had, since a swapped pair such as the LINELB and PAYLB codes would quietly swap the labels. I also need the four `SelectCard.prot_*` values to be compile-time constants equal to 0..3 and of a type assignable to `protocol_idex`. Two names that cast to the same byte would give a duplicate-label compile error, so some mistakes surface at build time. The default branch and the hex suffix do not change.

A test should feed each of the ten command bytes through the display path and assert the same label text as before, including the negative values. It should also check that an unlisted byte still reaches the default branch. For the protocol switch, each index 0..3 should invoke the matching update routine, and any other value should do nothing.